In the tutorial screen, a load timeout currently fires even after we have already fallen back to the backup URL. The result is a retry loop or double handling. Once the backup has been requested, a later timeout should be ignored so that only the backup's outcome decides what happens.

The activity waits in a background thread, and if `timeout` is still set after the wait it hops to the UI thread with `runOnUiThread` to call `webview.stopLoading()` and probably load the backup URL. `hasTriedBackup` already exists, and its comment says it makes a later bad title close the activity rather than retry. The timeout path never checks it, though. Suppose the backup was requested because of a bad title, or because an earlier timeout fired. A timeout then still stops the WebView and retries the fallback, which undoes the backup load.

The smallest fix is to guard the timeout branch with `!hasTriedBackup` and to update the field's comment so it documents both uses. I'm choosing to ignore the timeout rather than close the activity on it. A slow backup load may still finish, and the bad-title path already handles a failed backup. One thing still needs a look: `hasTriedBackup` is written on the UI thread and read from the background thread, so its visibility across threads should be checked. A test should pin down that a timeout after the backup request neither stops loading nor requests the backup again.